The code has conversions that do nothing useful: a packet count is turned into a Long, and a colour literal is turned into an Int before being wrapped in a Compose Color. I want these removed so the code reads plainly and matches the same tidy-up across the app.

In TelaAssistir, the watchdog loop waits up to 2500 ms on `fim` and then reads `w.pacotes()`. It calls `.toLong()` on that count before comparing it with `ultimo`. `pacotes()` probably already returns a Long, so the call is a no-op. I drop it and leave the comparison, the `travado` counter and the break at `travado >= 2` as they are. The Radio loop does the same thing, so I change it the same way to keep the two in step. If `pacotes()` turns out not to return Long, the compiler will flag the mismatch with `ultimo`.

In ForaDoAr the panel background is built as `Color(0xE6000000.toInt())`. Compose's Color accepts the ARGB hex as a Long directly, so I pass the literal without converting it. The colour should stay the same translucent black, so the appearance should not change. Other places that need a platform Int colour get one from the theme with `toArgb()` instead of hard-coded literals. Nothing here changes behaviour. The build compiling, plus the stall detection and the off-air panel looking and working as before, are the checks I rely on.